The trace accessors on BannerRegistry have misleading names: the warehouses sync trace is obtained through something called createTracker, the documents update trace through getScheduler, and the app start trace through getInstance. Callers cannot tell which trace they are starting or stopping. The accessors should be named for the trace they return, and every call site should follow.

In the warehouse updater, the sync method gets an AnalyticsEvent2 from BannerRegistry.createTracker() and calls start before the API request. On the success path and on the fallback path it fetches the trace again, puts the DivisionSyncResult Updated attribute ("true" or "false"), and calls stop. createTracker sounds like it builds a new object each time. It actually returns getDivisionSyncTrace(), so the start, put and stop calls probably all act on one shared trace. The name hides that. getScheduler and getInstance have the same problem for the parcel sync and app start traces.

I'm renaming the three accessors to describe what they return, keeping the bodies the same and still delegating to the existing getters. That beats adding aliases next to the old names. The bodies don't change, so behaviour stays identical, including calling the accessor again instead of reusing the local tracker variable. Every call site has to move with the renames: WarehouseUpdater, DocumentUpdater, and both LoginActivity and MainActivity for the app start trace. There's no runtime behaviour to test. A compile check across Java and Kotlin callers covers it, and any other callers still need a search.